When a folder list has a pending refresh, returning to the project folders screen shows the old cached folders instead of reloading. A pending refresh should make the screen fetch fresh folders from the network on resume, so users see current data.

Today `isCacheValid()` returns true when the user is logged in and either the cache is not outdated or `screenName2` is in `pendingRefreshKeys`. That second clause is backwards. A pending refresh marks the cache as valid, so `onResume` pushes the stale `cache` into the list through `addItems` and never reloads. I am inverting the condition: the cache counts as valid only when it is not outdated and no refresh is pending for this screen. In `onResume`, when the cache is not valid and the key is pending, I call `refreshFromNetwork()`. I am keeping the check before `super.onResume()` as the comment describes, and extending that comment.

There is one edge case. The else branch also runs when the user is not logged in, so a pending key would still trigger a network refresh. I need to check how `refreshFromNetwork` behaves then. I should also confirm it clears the key from `pendingRefreshKeys`, or repeated resumes will keep reloading. A test should pin down two cases. With a pending key, resuming reloads from the network and does not add the cached items. With a fresh cache and no pending key, the cached items are added.